The classes that bind the start and end time pickers' custom headers are named `StartTimePickerView` and `EndTimePickerView`, yet they are not views. They are layout callbacks that set the title and wire cancel and confirm. The names mislead readers and should describe what the classes actually do.

`EndTimePickerView` implements `CustomListener` and holds a `LessonTableFragment`. `LessonTableFragment` passes it to `setLayoutRes` on the end `TimePickerBuilder`. `ConfirmEndClickListener` stores it and, on click, calls `fragment.endPicker.returnData()` and then `dismiss()`. `CancelEndClickListener` only dismisses. The start side mirrors this. The "View" suffix suggests an Android view, so I am renaming the pair to `StartPickerLayoutListener` and `EndPickerLayoutListener`. I rename rather than fold the click handling into the callback because the small listener classes are already split out and work.

In this file the field becomes `layoutListener` and the constructor takes the renamed type. The click body keeps its order: `returnData()` first, then `dismiss()`, as the comment requires. The other users have to change with it: both cancel listeners (`CancelEndClickListener`'s parameter was confusingly named `startTimePickerView`), `ConfirmStartClickListener`, and the two `setLayoutRes` calls in the fragment. There is no behaviour change. A test should still check that confirm saves before dismissing and that cancel only dismisses.